The spot market data singleton goes by the opaque class name `d3`. Across the codebase, currency and pair display-name lookups call `d3.N()`, and readers cannot tell what that does. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

Right now `CurrencyHistoryChoseAdapter` turns a history entry into a display name. It calls `d3.N().X(pairs)` when the string contains "/" or "_", and `d3.N().K(pairs)` otherwise. Many entities do the same thing in their `getCurrencyDisplay`/`getSymbolDisplay` fallbacks, and so do `MarketManager.getSymbolName` and the Kotlin `applySpotMiniTickers`, which calls `O0`. The class seems to hold cached spot tickers and symbol metadata, so I'm renaming it to `SpotMarketDataCenter` in the same package. `N()` and the method names `X`, `K` and `O0` stay as they are, because renaming those too would widen the change and make it harder to check.

The adapter change is only the import and the two call sites. Its branch condition and the null-`pairs` throw stay untouched. Every other importer has to change as well, including fully qualified references like the ones in `MarketManager` and the Kotlin file. Nothing should change at runtime. The project compiling, plus a quick check that the adapter still maps "BTC_USDT" through X and a bare coin through K, should cover it.